The navigation drawer handler in GlobalMethod names each of its Intent locals after an item number (intent, intent2 through intent5). These names say nothing about where each one leads, which makes the switch harder to read and maintain. The same cleanup is needed elsewhere. In the splash screen, a login Intent carries a misleading "Fragment" name. In the registration fragment, a local is misspelled "agreemnt". Each local should be named for its destination or content, with no change in behaviour.

In the drawer's item-selected switch, every case that navigates builds an Intent for its target activity. The targets are DashboardActivity, TrackActivity, GoalActivity, FriendsActivity and SettingsActivity. Each branch checks whether currActivity is already that screen. If it is, the branch only closes the drawer. If not, it closes the drawer and starts the activity. The locals are called intent, intent2, intent3, intent4 and intent5. The numbering seems to exist only so the names don't clash inside the shared switch scope. It carries no meaning, so a reader has to look at the constructor to see the destination.

I'll rename each local after its case: dashboard, tracks, goals, friends and settings. I considered wrapping each case body in braces so every branch could reuse the name intent. Descriptive names are clearer, though, and they don't add block noise. I also considered a helper that takes the target class. That would be a bigger restructuring than a naming cleanup calls for. The dashboard case builds its Intent before the instanceof check, while the other cases build theirs inside the else branch. I'm keeping that ordering as it is, because this work covers only names.

The same cleanup applies in two other places. In SplashscreenActivity, the Intent named LoginOrSignUpFragment actually targets LoginOrSignUpActivity, and the name is capitalised like a type. It becomes loginOrSignUp. In RegistrationTwoFragment, agreemntStr becomes agreementStr at every use: the SpannableString, plus the indexOf calls that find "Terms" and the period. Every reference has to change together or the build breaks. No behaviour changes, so the main check is that the project compiles. A quick manual pass should open each drawer item and the agreement link.